The SDK setting that controls how long the verification-code countdown runs is called `pollInterval`. The name suggests a polling period rather than a countdown length in seconds, so readers and integrators misread it. It should carry a name that says what it controls, while the countdowns behave exactly as before.

Every screen that offers a verification code builds its countdown from `SdkConfig.pollInterval * 1000` milliseconds with 1000 ms ticks. That includes this bind-info activity's `BindInfoCDT`, the retrieve, channel-bind and sign-in activities' `VerifyViewCDT`, and the default of 150. Nothing polls; the value is simply the countdown length in seconds. The name is the only problem. I want to rename the field to `verifyCountdownSeconds`. Keeping the old name and only adding comments would leave the misleading name at every call site.

The default of 150, the seconds-to-milliseconds multiplication and the one-second tick all stay the same, so behaviour does not change. Each call site has to switch to the new name, and the comments that mention `pollInterval` need updating too. Anything else that assigns the field, such as config parsing or host-app code, still needs a search. A test should confirm that the countdown length still equals the configured value times 1000.